The backup and restore screen is out of step with the rest of the app now that the shared file-list base class is a standard AndroidX fragment and the file, dialog and list-item helpers have moved. This screen still calls short, unclear methods and old helper names, so it no longer matches its siblings and is hard to read. It should work exactly as before: importing and exporting zips, restoring, deleting, sharing, the one-time storage hint and hiding the button while scrolling. It should use the same framework and helper calls as the list and trash screens.

Right now RestoreFragment leans on a set of cryptic calls inherited from its old base: p() to reach the activity, s() for a context, t0(...) to launch a chooser for a result, c() and i() on the pager adapter, and i(null, true) and o(null, true) on the floating button. It also imports FileUtils and FileEntry from packages whose names are unclear, routes dialogs through UiUtils, and casts adapter items to BackupListAdapter.BackupListItem. FileListFragment now extends androidx Fragment, and ListFragment and TrashFragment already use getActivity(), getContext(), fab.hide() and fab.show(), storage.FileEntry, util.FileUtils and BackupListAdapter.FileItem. This fragment is the one left behind.

The fix is to port it to the same vocabulary rather than keep shims for the old names. Shims would preserve two ways of saying the same thing, and the siblings have already dropped them. So p() becomes getActivity(), s() becomes getContext(), t0 becomes startActivityForResult with the same request codes 1099 and 1100, and the pager adapter calls become getCount() and notifyDataSetChanged(). The FAB calls become hide() and show() under the same fabVisibility check and scroll state test. I also want to drop the bare p() calls that discard their result, in the scroll listener and at the top of onActivityResult, along with the unused getContentResolver() call. None of them affects behaviour.

The file API needs the same mapping. getTitle() becomes getName() for the export title and for the temp-backup page label. child and createChild become findFile and createDirectory. deleteRecursively becomes clearFolder, which is still followed by delete() on the folder itself. copyInto becomes copyToFolder and exportTo becomes copyFile. I still need to check that clearFolder empties the folder and does not remove it, and that copyFile returns false on failure, because the export branch shows a toast only in that case. The hint condition currently uses backupRoot.getSize() > 2. I'll express it as listFiles().length > 2, the child count, which is probably what the check meant. The threshold stays at more than 2, together with the custom/contentProvider exclusion and the App.ready reset.

Two substitutions change the data source rather than just the name. In refreshPage the list style outside the special case now comes from viewModeDialog.getFlags() instead of a global ThemeUtils value. That matches how ListFragment feeds viewModeDialog.getFlags() into the icon check, so each fragment's saved view mode applies. UiUtils calls move to DialogUtils with the same resource ids and the same toast duration for the permission error. canRedo keeps the same order of work: checks, then the splash, then a background thread, and startRestore still shows the splash before starting its thread.

Some edge cases have to stay intact. refreshPage must still return early for positions outside the pager range and when the list view is null. The import path must still trim entries from the highest index down to maxStoredBackups - 1 before copying into backupRoot, not into the folder on screen. canRedo must still refuse an empty dbRoot or an unwritable backupRoot before the splash appears. onResume keeps its unused local. I'll leave it alone rather than widen the scope.

For verification, a test should check that importing a zip with a full list deletes the oldest entries beyond the limit and lands the copy in backupRoot with the success toast. A failed export should show the failure toast and a successful one should stay silent. The storage hint should appear once, only with more than two children and a non-custom location. Clearing the temp backup should leave the history holding only rootFolder and refresh the pager. The FAB should hide on touch scroll and reappear on other states.